The provider methods and generated factories in CommonModule have vague names: provideStore, provideSecondStore and provideOtherService. They don't say that they return PreferencesStore, GeneralPreferences and EventBus. Rename them to match their return types so the dependency graph reads clearly, and keep every caller, including tests, compiling.

Right now CommonModule exposes provideStore, provideSecondStore and provideOtherService. Dagger derives factory names from these, so the factories come out as StoreFactory, SecondStoreFactory and OtherServiceFactory, even though they build a PreferencesStore, a GeneralPreferences and the EventBus singleton. Anyone reading AppComponentImpl or a test has to open the module to find out what "SecondStore" is. Renaming each @Provides method after its return type fixes the confusion at the source, and the generated factory names follow from it. Adding aliases would leave the old names around, so I rename outright.

This test builds its GeneralPreferences by hand through the factory's create(CommonModule(), { app }, { gson }).provide(). It has to switch to GeneralPreferencesFactory with the same arguments, and only the import and that one call change. The component wiring needs the same update. Other hand-built uses of StoreFactory, SecondStoreFactory or OtherServiceFactory in tests probably exist and still need a search. The test's behaviour doesn't change. It only has to compile and keep passing the same preferences into provideThemeRepository.